The connection code carries needless clutter: temporary variables returned straight away, a cast the call does not need, and a local copy made only to be read inside an anonymous filter. I want it simplified for readability, with no change in behaviour.

In GPRSConnection the filtered receive stores the result of receiveAll(filter, true) in a local and returns it on the next line. The resource check casts requestData.elementAt(0) to EventData before passing it to nonResourceFilter.test, but test takes a MitrObject, so the cast adds nothing. That holds as long as elementAt already returns a MitrObject or a subtype, which I still need to confirm on MitrVector. Near the end, requestID is copied into a final reqID only so the anonymous MessageFilter can compare event.id against it.

I'll return the receiveAll call directly, drop the cast, and read requestID inside the filter. The last step compiles only if requestID is final or effectively final at that point, so I need to check that nothing reassigns it after the capture. Otherwise I keep the copy. The same kind of tidying is going into the URL resolver, network init, storage manager and ConnectionBase. Nothing should change at runtime, so the existing tests that match responses by request id should still pass unchanged.